Account-opening status checks across the app compare against bare numbers such as 0, 1, 2, 3, 4 and 6. In the pro account list screen, a reader cannot tell which value means "opened", "frozen", "rejected" or "in review" without hunting through comments elsewhere, and a typo would go unnoticed. I want every account status comparison to use the shared, descriptively named status values on the user info model, with behaviour unchanged. Each status must still show the same menu items and reminder icon, so that later status logic can be read and reviewed with confidence.

Today the fragment branches on account status in three places, all with literal ints. When `BbEnv.getBbSwitch()` is of type 4 or 6, it adds the settings item only if user info exists and `accountStatus` is 2 or 4. In the logged-in branch it calls `addBasicItems()` for status 0, for 6 or 1, and for 3, and falls through to `addProItems()` for anything else. The `isShowIcon()` override returns true when status is 2 or 4 and `idCardStatus` is 4 or 3, or when status is 2 or 4 and `surveyStatus` is 2. It also returns true when `w8Info.needRemind()` holds. None of these numbers says what it means. The only hint is a comment that mentions "2 or 4".

The same set of numbers is spread across other screens. These include the stock detail position loading, `PositionUtil`, `UserStatusHelper` and the multi-order copy preview. So the fix is a vocabulary change and should be applied the same way everywhere. The mapping I am using is 0 not opened, 1 waiting review, 2 open finished, 3 open rejected, 4 open but frozen, and 6 in review. On `BaseUserInfo` these become `ACCOUNT_STATUS_NO_OPEN`, `ACCOUNT_STATUS_WAITING_REVIEW`, `ACCOUNT_STATUS_OPEN_FINISH`, `ACCOUNT_STATUS_OPEN_REJECT`, `ACCOUNT_STATUS_OPEN_FREEZING` and `ACCOUNT_STATUS_INREVIEW`. I still need to check that each constant's value matches exactly the literal it replaces. A swapped pair, such as 1 and 6, would change who sees the review toast. In this fragment it would not change anything, because both go to `addBasicItems()`.

The repeated "2 or 4" pairs suggest a helper such as an `isOpened()` method. I am deliberately not doing that here. A pure constant substitution keeps the work mechanical and easy to verify as behaviour-preserving, and a helper can follow once every call site reads clearly. An enum is also tempting but wrong for this step. `accountStatus` is an int that probably comes straight from server JSON. `MultiOrderCopyPreviewActivity` also switches on it, and its case labels need compile-time int constants. So the names have to be `static final int` on the model class. This fragment imports `BaseUserInfo` next to `UserInfo`, and the constants are reached through `BaseUserInfo`. `UserInfo` probably extends it, but that is worth confirming.

For edge cases, I keep the structure of every condition exactly as it is. The null check on `getUserInfo()` stays first. The `else` branch that sends any unlisted status, such as 5 or a new server value, to `addProItems()` stays an `else` rather than becoming an explicit comparison. `idCardStatus` and `surveyStatus` keep their literal 3, 4 and 2. Those are different fields with their own meanings, and reusing account-status names for them would be actively misleading. The fragment mixes `getAccountStatus()` in the login branch with `getUserInfo().accountStatus` elsewhere. I leave that split alone, since unifying it could change behaviour if the two ever disagree.

Beyond this file, each file that gains a constant reference needs the `BaseUserInfo` import. For the detail fragment, which uses the constants, I still need to check whether the import is already there. I also want a project-wide search for remaining `accountStatus ==`, `!=` and `case` literals on account status, so no call site is left half-converted.

A test should pin down the constant values themselves, one assertion per name, because that is where a regression would hide. For this fragment, a small table-driven check should confirm three things. Statuses 0, 1, 3 and 6 produce the basic item list, and 2, 4 and an unknown value produce the pro list. The settings item appears only for 2 and 4, and the reminder icon appears for 2 and 4 under the same id-card and survey conditions as before, or for any status when the W-8 reminder holds.